The questions-details screen still imports the old `app.common.result.Result` wrapper and the old `GenericResponse` model. The shared result type now lives in the `e.o.common.result` package, and the search response model has been renamed. This view model needs to point at the current types so it compiles and stays consistent with the other community view models.

QuestionsDetailsViewModel imports `Result` and `Result.Status` from `app.common.result`. It types its answer stream as `Result<GenericResponse>`: an internal `mutableAnswerPost` that the package's postAnswer extension writes to, and a read-only `answerPost`. The result wrapper has moved to `e.o.common.result`, and `GenericResponse` in `app.search.model` is now `PopXoGenericResponse`. The old references probably no longer resolve. AnswerDetailsViewModel, CreateQuestionViewModel and UserManagerViewModel are being moved to the same `Result` too.

The fix is to change the imports and the generic arguments and leave the logic alone. A typealias for the old names would leave two spellings in use, so I am not adding one. `mutableAnswerPost` stays internal, so I still need to check that the postAnswer extension posts `PopXoGenericResponse` and uses the new `Status`. Any fragment that observes `answerPost` also needs a look. A test should check that a value posted through postAnswer reaches `answerPost` with its status and data unchanged.